The sign-up screen models (the email sign-up one and the sign-up choice one) depend on helpers with unclear names: the saved-state type is `d1_2`, and the one-shot event channel comes from an opaque `a_2.a(-2, null, 6)` call. Anyone reading or wiring these view models can't tell what they take or how their event channel behaves. Both should use the standard lifecycle saved-state handle and the standard coroutines channel API, with the same buffering as now, so the code is readable and works with ordinary framework tooling.

Right now `SignUpEmailViewModel` takes a `d1_2` named `savedStateHandle`. It only null-checks it with `Intrinsics.checkNotNullParameter` and builds its event channel with `a_2.a(-2, null, 6)`. That channel goes into `eventChannel`, and the comment says `events` is built from the same object, so whatever goes into `eventChannel` reaches collectors. `SignUpViewModel` does the same, with `events = FlowKt.receiveAsFlow(channel)`. Neither name says what it is. The parameter is already called `savedStateHandle`, so typing it as `androidx.lifecycle.SavedStateHandle` states plainly what callers pass. The channel is the harder part. Its first argument is -2 and the rest look like defaults, so I'll call `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` directly, with the same capacity, suspending on overflow and no undelivered-element callback.

I'm not adding a new factory helper. That would just move the opacity somewhere else, and the kotlinx call is short and self-explanatory. The key risk is buffering. If capacity or overflow policy drifted, events sent before the UI starts collecting could be dropped or block differently. So -2 has to stay exactly as it is, and SUSPEND is the policy I expect the old call to have applied by default. That assumption is worth confirming against `a_2`.

Both view models need the same edit. Their DI or factory wiring also needs a look, so it supplies a `SavedStateHandle` where it used to supply `d1_2`. Other users of `d1_2` and `a_2` elsewhere in the project probably need the same treatment. A test should build each view model with a real `SavedStateHandle` and pin down two things: an event sent on `eventChannel` before collection starts still arrives through `events`, and events arrive in order.